The hotel booking payment-failed screen crashes when it is opened without the "mytripshotel_details_serializable_object" extra, for example when only mytripshotel_details_object is passed. Callers that do not supply that serialized booking should still get a working screen. In that case the booking-dependent parts, such as the payment status and the advance or partial-payment amounts, can simply be left out, and everything else should render as it does now. Today users reaching this screen from such a path see a crash instead of the failure and retry information.

In onCreate, myBookingDetails is filled only when the intent carries "mytripshotel_details_serializable_object". The comment there already warns that this has to run before the later branch because paymentConfirmTrackingSuccess dereferences myBookingDetails with !!, and that passing mytripshotel_details_object without this extra throws. paymentConfirmTrackingSuccess reads myBookingDetails!!.paymentStatus near the top. It repeats the !! in three of the four contains checks that decide whether retry is offered. It uses it again in the payment_option 1 and 2 branches and in the loop over roomList that builds the price totals. Any one of these is enough to crash when the extra is missing.

The cause is the assumption that the details are always present. I don't want to make the extra mandatory, and I don't want to return early from paymentConfirmTrackingSuccess. Both would hide parts of the screen that don't depend on the booking, such as the total amount text and its colour. The better fit is to let each booking-dependent piece degrade on its own when myBookingDetails is null.

For the retry decision, I read the status once with a safe call into a local paymentStatus. All four contains checks then use that local instead of going back through myBookingDetails!!. The checks already use ?. and ?: false, so a null status matches nothing. The existing comment says this, and the retry branch then depends only on the intent flag. The local has the same name as the activity's boolean field. That field is already read as this.paymentStatus in that condition, so nothing there changes meaning.

The payment_option 1 and 2 branches get a leading myBookingDetails != null check. When the details are absent, neither branch runs and the earlier amount texts stay as they were, which matches the "any other option" case in the comment. For the totals loop, I iterate over 0 until the roomList size, taking 0 when the details or roomList are null. That way the inner accesses never run without data, and a null roomList no longer throws either.

I also update the comment at the top of onCreate. It should no longer say that the missing extra throws. Instead it should say that myBookingDetails stays null, so its status and advance are not shown. The ordering note still holds, because the details must be loaded before paymentConfirmTrackingSuccess reads them. Other places in the file that touch myBookingDetails, such as the dialog that receives hotelInfo, probably deserve a look for the same assumption.

A test should start the activity without the serialized extra and check that it does not crash. With the paymentStatus intent flag true, the retry path should appear, and with it false, the generic booking-failed text and My Trips link should appear. The advance texts should be untouched in both cases. A second case should pass details whose status contains "fail" with the flag false and confirm that retry is still offered. A third should pass details with a null roomList and confirm the totals stay at their defaults.